The frame's end-to-end test stops after checking that the "Scénarios" tool window hides from the menu. Nothing checks that the Aide › "A propos..." menu entry actually shows the application's about panel. A regression there, such as a broken action, a wrong menu position or a dialog that never opens, would go unnoticed. The existing test scenario should also cover this entry, confirming that the about dialog appears with the about panel inside. The test must still end cleanly and must not leave a modal dialog blocking the run.

Today `opensMergesSavesAndHides` builds the frame, merges the reference base, saves, and toggles the "Scénarios" tool window through the third menu's first item. It then disposes the frame. The about entry, which I expect at the fourth menu (index 3), third item (index 2), is never exercised. I'll extend this same scenario rather than write a separate test, because the setup (databases, locale, frame) is already paid for. I'll rename the method to `opensMergesSavesHidesAndTellsAbout` so the name still describes what it covers.

The difficulty is that the about box is probably a modal `JDialog`, so `doClick()` blocks until it closes. I can't assert after the click and then close it. I'll start a Swing `Timer` before the click, firing every 100 ms on the EDT. It walks `Window.getWindows()`, picks any showing `JDialog`, looks for a `JPanelAbout` inside it with the existing `find` helper, stores the result in a one-element array, and disposes the dialog. Disposing releases the modal loop, `doClick` returns, and I stop the timer and assert that a panel was captured. The timer fires on the EDT while the modal loop pumps events, so there is no threading race on the array. The array is needed only because the lambda needs an effectively-final holder.

One edge case: any other showing dialog also gets disposed and would overwrite `about[0]`, possibly with null. In this scenario no other dialog should be open, so I accept that. The test pins down that the menu entry opens a dialog that contains a `JPanelAbout`.